In AbsAppUsageLimitFragment, the recyclerview and springback_layout lookups are used as if they can never be missing. This nullable assumption is left implicit here, and across several other pages and activities. The assumption should be stated explicitly at each lookup, so that a missing view fails right at the lookup and the code reads consistently.

After setting skipNextResume, the fragment looks up ViewIds.recyclerview (only when useAccessibilityTraversal is set) and ViewIds.springback_layout. It calls setAccessibilityTraversalAfter(ResourceIds.action_bar) straight on the findViewById result. findViewById can return null, so this relies on a platform type that quietly assumes the view exists. If the layout lacks that id, the failure is a bare NPE with no clear marker at the call site. I want a non-null assertion with `!!` at each of these lookups. That makes the "layout must contain this view" contract visible, and the fragment's own behaviour stays the same when the view exists.

The other option, `?.`, would silently skip the traversal setup. I only want that where absence is expected, as the window-inset comment suggests for detached fragments. Here both views are core to the layout, so failing loudly is right. The same pattern needs applying in the other screens too: AbsAppUsageLimitPage, AbsWelteRiaDetailPage, AppGenericListPage, HomePage and FontsPreviewActivity. A test would check that traversal-after is set on both views when they are present.